The item-row binding classes, starting with the target-item binding (view_item_target layout), are built on a project-local `ViewBinding` interface and lookup helper instead of the standard AndroidX view binding library. Code that expects `androidx.viewbinding.ViewBinding` cannot accept them, and the target binding does not expose its root view through `getRoot()`. These bindings should implement the AndroidX interface and use its lookup. Each should return its typed root from `getRoot()`, so fragments, adapters and helpers can treat them like any generated binding. Which required view is reported missing, and the error text, should not change.

Right now `ViewItemTargetBinding` implements a `ViewBinding` interface from a local `viewbinding` package. It finds its children through `ViewBindingFinder.findChildViewById`. The bind logic uses a labeled `missingId` block. It looks up the icon, five text views, a divider typed only as `View`, and finally the `ItemView`. Before each lookup it reassigns `id` and breaks out on the first null. The code after the block is reached only by a break. It resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The class has no `getRoot()`, which the AndroidX interface requires. So it cannot simply implement that interface as it stands.

I want to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I swap every `ViewBindingFinder.findChildViewById` call for `ViewBindings.findChildViewById`. The library method is generic over the view type, so the typed locals still need no casts. I also want to add a `getRoot()` override that returns `rootView` with the narrower `ConstraintLayout` return type. Callers then get the concrete layout without casting, and the override still satisfies the interface's `View` return type. The alternative is to keep the local interface and add `getRoot()` to it. I reject that because the point is to interoperate with code written against AndroidX, and a look-alike interface does not give that.

The control flow stays as it is. The order of lookups, the labeled break, the exception text and the check of `itemView` last all remain. The existing comment says that when `itemView` and an earlier view are both missing, only the earlier one is reported, and that should keep holding. The divider is still accepted as any `View` subtype.

The same switch applies to the sibling bindings: subscription, user subscription and sell items. In the sell-items binding, `inflateAttached` becomes `inflate`, so its callers need updating. The build probably needs the AndroidX viewbinding artifact declared if it is not there already. Whether the local `viewbinding` and `binding` packages can then be deleted still needs a check for other users.

Tests should pin down three things. First, binding a fully populated layout returns an instance whose `getRoot()` is the same `ConstraintLayout` that was passed in. Second, with one required child removed, bind throws `NullPointerException` with the message prefix and that child's resource name. Third, with both an early child and `targetItemView` removed, the message names the early one. A compile-level check that the binding can be assigned to `androidx.viewbinding.ViewBinding` guards the main goal.